On the SD-card recording playback screen, leaving and returning quickly can leave a delayed "resume from saved position" action pending. If the screen is stopped within a second of becoming visible, or resumed several times in a row, playback can start while the screen is in the background, or start more than once. Separately, after playback is stopped in the branch that re-enables the play control, only the portrait play button comes back. The landscape play button stays disabled, so the user cannot resume in landscape. Both should behave predictably.

Today the resume path sets the loading state and then posts a fresh anonymous Runnable on messageHandler that calls playAt(seekTimeMillis) after 1000 ms. Because each post creates a new anonymous object, no reference is kept to cancel it by itself. onStop calls suspendPlayback and super.onStop but leaves the pending call in the queue, so it can still fire after the fragment stops. Repeated resumes stack up several calls. The fix is to hold a single Runnable in a field, read seekTimeMillis when it runs, and remove it before posting and again in onStop before suspendPlayback.

I could clear the whole handler with removeCallbacksAndMessages(null), but messageHandler also carries the auto-hide messages (MSG_HIDE_FULLSCREEN_BUTTON, MSG_HIDE_TITLE_BUTTONS). Clearing everything would drop those too. Removing only this Runnable is narrower. The Runnable reads seekTimeMillis at run time rather than at post time, which matches today's behaviour since the anonymous version read the field as well.

For the controls, stopPlayback disables every control. In the branch where playback was running, shouldResume is set and only playText gets re-enabled. landscapePlayImage needs the same treatment so updatePlayButtons(false) leaves a usable button in both orientations.

Tests should check three things. A stop within the 1000 ms window must prevent playAt from running. Two resumes in a row must lead to a single playAt. After that stop branch, both play controls must be enabled.